On the story player, tapping delete on my own story crashes or does nothing useful when the story list from my profile has not loaded, for example because the profile request failed. I should still get the usual delete confirmation. The screen should also stop assuming a loaded profile or list elsewhere, and should not change the shared account list before the server answers.

When the profile fetch fails, `listVideos` is probably empty. The check that decides whether this is the last free video reads `listVideos[index].price` directly, so the delete tap throws before any dialog appears. I'll switch it to `getOrNull(index)?.price == 0`. With an unknown list this gives false, and the flow goes on to the confirmation. The 2020 error branch does a similar thing: it force-unwraps `profile!!.userName!!`. I'll fall back to a generic "this user" there rather than guarding every caller.

The confirm callback also has a problem. It takes `mRootStore.account.matchVideos` or `videos` and removes every matching entry from that list in place, before the server replies. If the request fails, the store has already lost the story. Taking `toMutableList()` on the nullable list keeps the rest as it is: entries are removed from the copy, the remaining list is still sent whole, and null or empty still means no request. Only the shared store is left untouched. I'll reword the comment to match.

For the test, I make `/video/profile/page` fail once and open my own story. Then I click `ivDelete`, let the looper run, and check that the latest dialog is a `MaterialDialog` whose title is the `delete` string. This pins down the crash path without depending on the server's reply to the deletion.